In the IDD call screen, dialing a number that already begins with the "00" international prefix ends up with "00" prepended again, so the call goes to a malformed number. When a number is rejected as invalid, the call history entry can also be saved more than once, which leaves duplicate missed-call records. Numbers already in "00" form should be dialed as they are, and an invalid call should be recorded exactly once.

Right now, when a dial string starts with "+", the code strips the plus into strSubNumber. Then, for any non-null strNumber, it unconditionally prepends "00". "+65…" correctly becomes "0065…", and a bare number gets "00" added as intended. But a number the user already typed as "0065…" becomes "000065…". The simplest fix is to guard the prepend with a check that strNumber does not already start with "00". Ordering is fine: the plus-stripping runs first, so a "+" number still gets its prefix. The explanatory comment above needs updating to match. A test should cover "+6591234567" becoming "006591234567", "6591234567" getting "00" in front, and "006591234567" staying as it is.

showInvalidNumber calls getCallHistory().save() every time it runs, and it probably fires more than once per call. That is where the duplicate records come from. I'll add a per-activity boolean so save happens only on the first invocation. The missed-call flag and the UI text can still be set on every call because they are idempotent. A test should invoke it twice and assert a single save.